The downloaded audio show related-content item no longer compiles against the updated libraries. The HUD now expects its newer media info type, downloads are reached without a singleton instance, and the preferred audio language is read through a getter. The class needs to build and play downloaded parts again.

Right now this class builds its stream lazily. Inside Single.fromCallable it runs a blocking coroutine, asks DownloadsManager.instance.getStreamIfDownloaded for the id, and wraps the result in a MediaSource. That MediaSource carries the url, lastVideoOffsetMs, PlayerPreferences.audioTrackLanguage and the id. When there is no download, it throws StreamNotFoundException. HudContent now declares getMediaInfo returning MediaInfo2, and other call sites reach DownloadsManager members directly without .instance. So the class breaks in three places: the MediaInfo it imports, the .instance access, and probably the way it reads audioTrackLanguage.

I'd rather not rename every use of MediaInfo in the file. Importing MediaInfo2 under the alias MediaInfo keeps the body as it is. Then I call DownloadsManager.getStreamIfDownloaded directly and use PlayerPreferences.getAudioTrackLanguage(). The rest should behave the same, but I still need to check that MediaInfo2's constructor and properties match how this file fills in media info. A test should confirm two things: the source uses the saved offset and the preferred language, and a missing download still fails the Single with StreamNotFoundException.